The floating action button content, like several other composables, stores the result of `getCurrentCompositionLocalMap()` in a variable typed `CompositionContext`. That is the wrong type, so the file does not type-check or compile. It needs to build with correctly typed local-map handling.

In `FloatingActionButtonContent.invoke`, the layout setup reads `composerImpl.getCurrentCompositionLocalMap()` into a local named `localMap`. That local is declared as `CompositionContext`, but the method returns a composition local map, not a composition context. The mismatch stops the class from compiling, and the file also has no import for either runtime type. I am fixing the declared type to `CompositionLocalMap` and importing it from `androidx.compose.runtime`. I am also importing `CompositionContext` from the same package, matching the sibling files that get the same treatment.

The other approach the code invites is casting or leaving the variable loosely typed. That would hide the mismatch instead of fixing it, so I am not doing it. The same wrong declaration appears in `MediaMessageUtils`, `GroupScreenContent` and `ListCircleMembersScreenKt`, and it probably appears in more places, so I am grepping for other `CompositionContext localMap` declarations. Behaviour does not change. The real check is that the whole module compiles and the button still renders and toggles its icon.